In the section chooser presenter, `loadSections` takes its semester as a one-letter parameter `s`, so it is hard to tell what it holds when reading the request, the `adminSemesterId` tagging and the loading state. It should have a descriptive name. Behaviour must stay exactly as it is.

`loadSections` takes a `Student` and an `AdminSemester` named `s`. It calls `sectionApi.index(s.id, student.id)` and maps each returned section to carry `adminSemesterId = s.id`. It then starts the stream with a loading state whose `selectedSemester` is `s`. The single letter gives no hint of what it holds, while `student` next to it is spelled out. I'll rename it to `semester` and update its three uses. This is a pure rename: no types, calls or emitted states change, and the error branch does not touch the parameter.

The same cleanup is going through related files. The activity's `onItemSelected` gets real parameter names, the todo controller's `createAssessmentModel` gets `assessment`, and misnamed subjects and lists in the fragments are renamed. Since `s` is a private function's parameter and is only referenced inside the function, nothing outside has to change. No new test is needed beyond what already covers loading sections, which should keep passing unchanged.